Several click handlers read MainActivity.actionBar or HomeFragment.adsInitialized into locals that nothing ever uses. These dead reads clutter the handlers and make readers think the click logic depends on ad or action bar state. Handler behaviour should stay exactly the same.

In ProfileToggleListener, the case 1 branch copies MainActivity.actionBar into a local of type e.a_2, and the default branch copies HomeFragment.adsInitialized into a boolean. Neither local is read again. The branches then do their real work: the lock check with vibrate2 in case 1, and vibrate2 followed by the 50 ms postDelayed HostTaskRunnable in the default branch. The same unused reads appear in sibling listeners such as ProfileSwitchListener, ActionBarToggleListener, CalculatorClickListener, CancelClickListener and DismissResetListener, so I'm cleaning them all up together. Where an import only served that read, the import goes too.

The concern is whether the read does any work on its own. Reading a static field can trigger class initialization of MainActivity or HomeFragment. Here both casts reference the class right before the read (MainActivity activity = ..., HomeFragment fragment = ...). Still, casting alone doesn't initialize a class, so I should confirm nothing relies on that side effect. These static fields are probably set at runtime by the activity or fragment, not by a static initializer. The odd e.a_2 type name is unclear, but once the local is gone it no longer matters here. A test should check that each branch still vibrates, honors HomeFragment.isLocked, and posts its delayed task.